On the account screen, "other account" and "sign out" only open the sign-in sub-settings. Neither one actually signs the user out. "Other account" should sign out but keep the account offered at the next login, so the user can continue with it. "Sign out" should sign out and forget the account.

Right now SessionExpiryHandler's turnOff and turnOn do exactly the same thing. Each builds a SubMenuFragment, sets pendingFocus, and calls showSubSettings. Nothing touches the session, so after either button the old user is still signed in. The two buttons are meant to differ in one way: whether the profile is kept for the next login. So each should call the fragment's view model logout with a flag, true for turnOff and false for turnOn, and then show the chooser as it does now. CategoryViewModel's new logout launches the repository logout and then restarts start-up signed out. I don't need to restart anything from this handler.

Beyond this file, AuthViewModel.getUser has to read the kept profile so the login screen offers that account. The account menu's ProfileSelectFragment needs its callbacks wired up. Tests should cover two things. First, a kept account shows its name and can continue signed in. Second, plain sign-out clears the stored profile, and its jwt probably stops working, so the devices endpoint returns 401.